Several places in the bus arrivals code use cryptic local and parameter names, such as `iS` and `aL` in the JSON parser and `code`/`code2` in the arrivals client and repository. Readers cannot tell what these values mean without tracing them back to the query string. They should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the JSON parser, the raw-resource reader keeps the stream from `res.openRawResource(id)` in `iS`. It wraps that stream in an ISO-8859-1 `InputStreamReader`, copies it into a `StringWriter` through a 1024-char buffer, and then closes it. `parseLine` builds its `RankedItem` into `aL` and returns it, or returns null when `obj` is null. Neither name says what it holds. I am renaming them to `inputStream` and `item`. Nothing else in these methods changes: not the charset, the buffer, the close call, the catch blocks, or the null return. Because these are locals, no caller is affected.

The same cleanup fixes `code`/`code2` in `BusApiClient.fetchDataForUser` and in `BusArriveRepository.fetchArrivesWithStopLookup`. The URL shows what they really are: `line=` and `day=`. I am renaming them to `line` and `day`, along with the Javadoc `@param` lines, and keeping the same positional order so every call site still compiles and passes the same values. Other callers of `fetchDataForUser` probably still use the old wording in comments or variables and need a look. This is a pure rename, so no new test is needed. The existing build and tests only have to pass unchanged. It would still be worth a check that `parseLine` returns null for a null object and the same `RankedItem` fields as before.